The preference key registry builds its lists, lookup maps and string-set probes through small helper classes with unclear, meaningless names. Nobody can tell from reading it what these helpers do, whether they keep order, or what type the lookup map's keys are. Neighbouring code already uses the standard Kotlin runtime for the same jobs, and a pair held in one place should be the same type as a pair built in another. I want the registry to use the standard Kotlin library for these jobs. Behaviour must not change: same keys, same order, same lookups, same probe results.

The static setup of PreferenceKeys builds three things from one array of 26 PreferenceKey objects. First, keys, a list made by gu1.L. Second, keysByScopeAndName, a LinkedHashMap whose keys are pf2 objects holding scope and name, sized by pp1.g0(mx.g0(allKeys, 10)) with a floor of 16. Third, keysByIdentifier and a names list of identifiers, in the same order as keys. Further down, the StrSet branch calls getStringSet twice with two different one-element default sets built by e43.p. It treats the result as present only when both calls agree.

What these helpers do is unclear from their names, but their use reads clearly enough. gu1.L turns an array into a list. mx.g0(iterable, 10) gives a collection size, falling back to 10. pp1.g0 turns an expected count into a hash map capacity. pf2 is a two-value key. e43.p builds a one-element set. The Kotlin standard library already has exactly these: CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity, kotlin.Pair and SetsKt.setOf. Nearby code is moving the same way. MailAppState's pendingPair becomes a Pair, InviteResponseUi builds its label maps from Pair, and ProxySettings uses CollectionsKt.listOf. So I'll use the standard calls here too instead of keeping private look-alikes.

I do a direct one-for-one swap of each call rather than rewriting the loops in a more idiomatic style. The loops and comments carry meaning: the capacity floor of 16, the note that 26 keys fit without rehashing, the warning about duplicate scope and name pairs, and the rule that keyNames holds identifiers in key order. Keeping the structure means only the helper calls change, and the behaviour is easy to check against what it was.

The riskiest part is the map key type. keysByScopeAndName is keyed by whatever object wraps scope and name. Any code that looks up this map by building its own key must now build a kotlin.Pair, not the old pf2. Otherwise equals and hashCode won't match, and every lookup quietly returns null. I still need to search the project for readers of keysByScopeAndName and for other uses of pf2 and switch them too. The same goes for any code that reads pendingPair-style fields expecting the old type. For the probe, setOf gives a set that compares by contents through Intrinsics.areEqual, like a normal set. A stored set still makes both calls return equal values, and an absent key still gives two different defaults, so stringSet becomes null.

Order matters as well. listOf over the array keeps array order, and LinkedHashMap keeps insertion order, so keys, both maps and names should keep matching positions. mapCapacity with the floor of 16 should still size the map so all entries fit without rehashing, as the comment describes. Capacity affects only speed, never results.

A test should check the following. keys has every key in declaration order. keysByScopeAndName has as many entries as keys, and looking up Pair(scope, name) for each key returns that key. keysByIdentifier finds each key by its identifier. The names list equals the identifiers in key order. For the StrSet path, the test should use a preferences store that holds a set for a key and one that lacks it. The stored set should come back, and the missing case should go down the null path, not return either probe default.